In the "search all related info" screen, the message-record section title sometimes does not show when results arrive, because the list is not refreshed after the title entry is added. The "more messages" footer is also removed whenever one already exists, even if more messages remain. On top of that, tapping a section title can be treated as tapping a person. Section titles should show at once, the footer should stay while more messages exist, and titles should do nothing when tapped.

When message results come back, the code builds an info entry with itemType 1 and the msg_record_fmt group name, then appends it to appAdapter.getData(). It never calls notifyDataSetChanged, so the list does not learn about the new title until some later refresh. The footer logic has a second problem. It inflates pref_item_add_with_img only when hasMoreMsg is above zero and footerView is null. Otherwise, any footer that is present gets removed. So if the callback fires again with hasMoreMsg still positive, the footer the user needs to load more is taken away.

My fix is to notify the adapter right after the append, and to limit the removal branch to the case where NullSafe.intOrZero(message.hasMoreMsg) is zero or less. A positive count with a footer already attached then leaves it alone. I could also rebuild the footer every time, but that would re-add the view and register the click listener again, so I'd rather not. I'll also update the comment so it describes the removal condition.

In onClick's default case, the only guard today is an instanceof check against GroupRelationInfo. If a section title's data happens to be a GroupRelationInfo, the click falls through and builds a user-info intent from it. I'll also return when type is 1, the title item type. Tests should cover four things: the title is visible right after results load, the footer survives a repeated response with hasMoreMsg above zero, the footer is removed when hasMoreMsg is 0 or null, and tapping a title starts no activity.